A home-screen shortcut made for a particular station does not play that station. Tapping it always starts the last-played station, as if no station had been picked. Each shortcut should play the station it was created for. If the server no longer lists that station, it should fall back to the last-played station.

Right now `onStartCommand` handles `ACTION_PLAY` by calling `play(0)` directly. It ignores anything the intent carries. `ShortcutsActivity` does put a station id on the shortcut intent, but `StartPlaybackActivity` drops it when it builds the service intent, so the choice never reaches the service. I want the station id passed through the trampoline. The service should then resolve it the same way `ACTION_PLAY_FROM_SEARCH` resolves its query: in a named coroutine on `serviceScope`, with a lookup object that returns a station to `play`.

The id travels as a string. `ShortcutsActivity` currently puts an int, so it should write `String.valueOf(station.id)`. `StationByIdLookup` has to fall back to the last-played station, not `refreshStations()`, when the id is null, blank, non-numeric or unmatched. It should read saved stations via `getStations()`. An old shortcut with no extra then behaves as today.

The test should cover both cases. A shortcut for a missing id ("9") plays last-played station 2. A second shortcut for "3" switches to station 3, updating the notification, stream URL and subtitle.